Saving a picture from the large-image viewers should make the copied file show up in gallery apps. Today the save builds a media-store row by hand with placeholder values. The title and display name are fixed text, the date, orientation and size are empty strings, and the MIME type says PNG although the file is saved as a .jpg. The gallery should see the saved picture with correct, real metadata.

Right now BigImageActivity copies the image into Config.getSaveDir() under a timestamped .jpg name. It then fills a ContentValues with a hard-coded title and display name, blank DATE_TAKEN, ORIENTATION and SIZE, and "image/png" as the MIME type. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the file path in the DATA column. OneBigImageActivity does the same thing, using the "_data" column name. The metadata is wrong or empty, and a hand insert that relies on the data column is fragile on newer platforms. I would rather have the system read the actual file and record whatever it finds.

So in both activities I replace the insert with MediaScannerConnection.scanFile on the new path. I pass no MIME type and no callback, and drop the imports that are no longer used. The scan is asynchronous, so the path is returned before indexing finishes. That is fine, because nothing waits on the media row. The comment in OneBigImageActivity about failures should now say "media scan" instead of "media insert". The test's Media provider no longer records inserts. The tests should check through ShadowMediaScannerConnection that the path shown in the success toast was scanned, and that the saved bytes match the source image.